When the stored promo or reward end date in the database is not in the dd-MM-yyyy form, reading it throws a DateTimeParseException, and the app likely crashes while deciding which screen to open. A malformed date should instead end the check quietly with no screen opened, so bad data cannot crash the app.

Inside the completion listener in save2, I read dateString and dateStringraward from the snapshot. When a value is non-empty, I pass it straight to LocalDate.parse with formatter. If the text doesn't match the pattern, the parse throws a DateTimeParseException that nothing catches, and that probably brings the app down. Empty or null values already become null, so only malformed text is the problem. I'll wrap each parse in a try that catches DateTimeParseException and returns from the addOnCompleteListener lambda. The reward/promo branching then never runs, so no screen opens. That is the intended outcome, and I'll note it in a comment.

I considered falling back to null instead. I'm rejecting it because null then reaches today.isBefore(dateraward), and passing null to isBefore would likely throw too. It would also silently start the regular signal on bad data. Catching only DateTimeParseException keeps other failures visible. A test should pin three cases: a malformed date in either field causes no navigation and no crash, a valid date still routes as before, and an empty date behaves as before.